The wallet screen learns whether auto-load is enabled through a callback named onLoadingChanged(boolean loading). That name says nothing about auto-load. The same name is also used for the quick-pay sign-in status, so readers misread both. Each callback should have a name that states what it reports.

Right now WalletPresenterImpl2 saves the subscription response, then calls view.onLoadingChanged(resp != null). WalletViewFragment takes that boolean as "loading" and stores it in autoLoadEnabled. It also sets autoLoadPending, and it calls refreshAutoLoadState only when dataLoaded is true. The value really means "a subscription response was present". The parameter name and the method name both suggest a progress indicator, and that is misleading. SplitPaymentCallback uses the same name for something else: whether the user is signed in, which drives walletEnabled in QuickPayFragment.

I'm renaming the WalletCallback method to onAutoLoadStatus(boolean enabled). The fragment's override and the presenter call change with it, along with the comment in loadPaymentOptions that names the callback. The split-payment side gets its own accurate name, onSignInStatus, instead of sharing one generic name. Behaviour must stay the same: the pending flag still covers the case where the auto-load status arrives before the cards. Existing tests should still pass. I still need to check any other implementers of WalletCallback, because they will need the same rename.